In the coupon dialog, claiming several coupons quickly can mark the wrong coupon as received. A reply may flag whichever row was tapped last instead of the coupon it belongs to. Each successful claim should update only its own row, so the list shows accurate claim status.

Right now the claim request's onSuccess callback reads the field `index`, which holds the row of the claim last sent. It sets `is_receive = 1` on that row and calls `notifyItemChanged(index)`. If the user taps coupon A and then coupon B before A's reply arrives, `index` already points at B. A's success then marks B as received, and A's row is never updated. The request itself already uses `position` to choose which coupon id to send. So the fix is for the callback to use that same `position`, which the anonymous Callback captures. Each reply then updates the row for the claim it answers.

I'm keeping the `index` field, because other code may still set or read it. I'm only rewording its comment to say each reply now marks its own claim's row. I considered disabling taps while a claim is in flight, but that changes the interaction and doesn't address the wrong-row update. One thing still needs a look: whether the adapter's data can be replaced or reordered while a request is pending, since a captured `position` would then be stale as well. A test should send two claims, resolve them in reverse order, and check that each row ends up with `is_receive` set.